When a logged-out user is on the coupon tab and switches to the favourites view, the screen currently shows a "暂无收藏" empty message, as if the favourites list were simply empty. Logged-out users should instead see only the login prompt, with the orders list hidden and no favourites empty view.

Today the test switches to tab 2, checks that rlLoginPrompt is shown, and clicks tvLogin. It then selects the star/favourites toggle and asserts the star is selected and ptrLayout is hidden. Finally it expects tvStarEmpty to be visible with the text "暂无收藏". For a logged-out user that empty message is misleading, because the list is empty only since nobody is signed in. The fix belongs in the fragment's visibility logic: when logged out, it should hide the orders list and not show the favourites empty view. The login prompt should be the only thing the user is pointed at.

In the test I rename the case to say that favourites hides the orders, and I drop the tvStarEmpty checks. The assertions I keep are the shown rlLoginPrompt, the selected star and the hidden ptrLayout. I should probably also check whether tvStarEmpty is still used elsewhere, for example in a logged-in empty-favourites test, and whether the TextView and assertEquals imports are still needed.